Opening another user's profile from the community feed crashes when nobody is signed in, for example after signing out on the edit screen while the feed is still on screen. The profile should open normally for a signed-out viewer, with the follow button showing "follow" and a prompt to sign in when tapped. Separately, the status line on the profile flickers between the logged-in label and the follower count, and whichever loads last wins. The status label and the follower count should each have their own line so both are always visible.

In onCreateView the fragment gets the viewer's id with FirebaseAuth.getInstance().getCurrentUser().getUid(). That dereferences the current user without a check, so a signed-out viewer hits a null pointer before the follow button is even wired up. The existing comment already admits that the later null check does not guard this line. The next step, currentUserId.equals(userId), would fail the same way. I switch to FirebaseAuth.getInstance().getUid(), which returns null when signed out, and flip the comparison into a null-guarded check. A signed-out viewer then falls into the "someone else's profile" branch, and the button stays visible. Its click handling, which probably already prompts for sign-in, still needs a look to confirm it copes with a null viewer id.

updateFollowButton also needs care. It reads users/currentUserId, and passing null to document() would throw. Next to the existing early return for a null userId, I return early when currentUserId is null, so the button simply keeps its "follow" text. I document that in the method's comment.

The second problem is shared output. loadIsActive(userId, statusText) writes the logged-in or not-logged-in label. PostInteractionHelper.loadUsername is then also pointed at statusText, and setStatusLabel calls it with statusText again. The helper's name is unclear for what it does, but it fills in the follower count. Two async results racing into one TextView is the flicker. One option is to concatenate both into statusText, but that couples two independent loads and still depends on ordering. A separate TextView is simpler. I add followersText, bound to R.id.textFollowers, and send both loadUsername calls there. That means the profile layout needs a new textFollowers view. The same getCurrentUser().getUid() pattern appears in UploadDialogHelper, and I want it reversed there to userUid.equals(getUid()) so it also survives a signed-out state.

Tests should pin down several things. On a normal profile open, textStatus shows the not-logged-in string while textFollowers independently shows "0". A new case signs out before tapping a feed avatar. The profile should still render the name, tapping follow should raise the sign-in toast, and no "following" field should be written to the signed-out user's document.